The sticker rotate handler reads poorly. It passes a bare number for the layer type and uses a redundant float cast in the rotation sum. The code should say what it means, so the next person can follow it without looking up numbers, and rotation must behave exactly as it does now.

In StickerRotateTouchListener's move branch, the code calls setLayerType(2, null) and then sets the rotation to (startRotation + (float)rotation) % 360.0F. The literal 2 is Android's hardware layer type, so View.LAYER_TYPE_HARDWARE names it without changing the value. The cast is redundant because rotation is an int. The result is float either way, since startRotation is probably a float and the 360.0F operand forces float math anyway. The remainder keeps the sign of the sum, so values stay within -360 to 360 as the comment says.

I keep the int truncation of the angle difference. Changing it would alter behaviour, and this is a readability pass only. The same cleanup runs through the sibling listeners and screens: shadowSpread and shadowRadius become startWidth and startHeight, magic Paint flags get their names, and redundant double casts go. Any test should pin down that the rotation and layer type end up the same for a sample drag before and after.